The filter screen's tab strip binding still takes the generic chips row model, but the filter list now hands it a filter-specific tabs display model. The tab row cannot be bound to what the list actually produces. The binding implementation should accept the filter tabs model, so the holder can pass its row straight in. It should keep showing the row's label as the tab title, and keep applying an optional background from the row.

Today FilterTabsBinding2 imports chips.ChipsItem. It types the local tabItemJavaLangObjectNull and the setTabItem parameter as ChipsItem. It reads getTitle() for the title text and getBackgroundResourceProvider() for the background. The abstract base FilterTabsBinding now declares tabItem and setTabItem with app.filter3.FilterTabsDisplayModel. The implementation therefore no longer overrides the abstract setter, and it assigns the wrong type to the field. The fix is to retype the import, the local and the setter parameter to FilterTabsDisplayModel. FilterTabsDisplayModel exposes its text as label, not title, so the read becomes getLabel(). I would not keep ChipsItem and convert at the call site. The base class already fixes the type, and a mapping layer would only duplicate fields.

The background read needs the display model to offer backgroundResourceProvider. The model now has it as a nullable function that defaults to null. The existing null handling still matters: the provider is fetched only when tabItem is non-null, and the comment says the background receives null otherwise. The setter still only marks the dirty bit and defers the update to the next pass. A test should bind a FilterTabsDisplayModel and check two things. The tab text should equal its label. The null-provider default should leave the background unset without crashing, and so should a null item.